Callers that place things over the zoomed page, such as overlays or handles, have no single place to ask for the current zoom factor or the pan in screen pixels. They need both to convert page lengths into screen positions, including from Java code.

Today ZoomState holds realZoom and the last width and height, and a lazily created shared instance is reachable from Kotlin only through the companion property. Nothing records the pan. Code that needs screen offsets would have to read the layout at touch time itself. I will add scaledPanX and scaledPanY, meant to hold pan times zoom as saved from the layout at touch down, with offsetX and offsetY to read them back. I will also add getScale, which returns realZoom, and dpToPx, which multiplies by realZoom. The name dpToPx is a little misleading, since it scales page lengths by zoom rather than applying display density, so I will document that in its comment.

For Java callers, I will add a @JvmStatic getInstance() in the companion, plus a companion scale(Int) helper that is not @JvmStatic. Whoever writes the pan at touch down still needs a look, because until it is set the offsets are 0. A test should check that dpToPx and scale multiply by realZoom, and that getInstance returns the same shared object.